The WeChat GIF share module casts the incoming map to the React Native native-backed map type before reading it. Any other ReadableMap implementation breaks it, and so do tests that try to fake one. The share method should accept any ReadableMap, and the tests should build their input in a plain, supported way.

Right now shareGIFToWechat casts its ReadableMap argument to ReadableNativeMap and then calls toHashMap. The test works around that cast by subclassing ReadableNativeMap with a null argument and overriding toHashMap to return a hand-built HashMap. That is fragile, because it depends on the constructor tolerating null and on internals of the native class. It also only works because the module insists on that concrete type. ReadableMap already offers toHashMap, so I can drop the cast and call it on the interface. That removes the ReadableNativeMap import from the module. With the cast gone, the test can use JavaOnlyMap.of with "type" and "imgUrl". It no longer needs the HashMap import or the anonymous subclass.

The behavior stays the same otherwise. The module still reads "type" and compares it with "gifImage", and a missing key still throws a NullPointerException, as its comment says. I won't change that here. The tests should confirm that the share jobs still dispatch correctly when given a JavaOnlyMap, for the types they already cover.